The home screen grid setup in HomeFragment4 calls an opaque, short-named method on the RecyclerView to attach its spacing decoration. Nobody reading it can tell what it does. It should use the standard, readable RecyclerView API so the grid setup is clear and consistent with the other screens.

Today HomeFragment4 sets a three-column GridLayoutManager on gridRecycler. It then calls `g(...)` with a GridSpacingDecoration of span 3 and zero dp spacing, and then sets fixed size and the HomeGridAdapter. The name `g` says nothing. Given its argument and the pattern elsewhere, it is the item-decoration attach call. The same cleanup is happening across other screens, with `g` becoming addItemDecoration and `k()` becoming notifyDataSetChanged. So the fix here is to call addItemDecoration directly. Adding a wrapper or helper would only add indirection.

Behaviour should not change: same span count, same zero spacing, same order relative to setHasFixedSize and setAdapter. One thing I notice is that every addItemDecoration call adds another instance. I still need to check whether this setup can run more than once per view, but that is untouched here. A quick check is that the grid still renders three columns with no extra gaps.